The player ship's hit sequence is tracked with two fields named scrollPos and scrollLimit. Nothing scrolls. These fields count the frames of the explosion-and-blink sequence after the ship is hit, and give its total length. The game screen class has its own unrelated scrollPos as well, so readers easily confuse the two. I want the ship's fields to have names that say what they hold, and their doc comment to match. Behaviour must stay exactly the same: explosion timing, the one-time return to the menu on game over, and the end of the blink phase.

In PlayerShip, scrollPos starts equal to scrollLimit, which is EXPLODE + BLINK, in both the constructor and reset(). When state becomes 1 while mode is 0, the ship enters mode 1 and scrollPos is set to 0. While scrollPos is below EXPLODE, each frame draws explosion cell scrollPos / 4 and increments it. With no lives left, the value equal to EXPLODE works as a one-shot latch: it is bumped past EXPLODE so that gs.returnToMenu() fires only once. In mode 2 the counter keeps climbing, and play resumes when it reaches scrollLimit. So the field is purely a frame counter for the hit sequence. The "scroll" name is misleading, and GameScreen's separate scrollPos, which is probably the loading-bar width, makes it worse.

I'm renaming the pair to hitFrame and hitFrames, which keeps the counter-and-length relationship obvious, and updating the doc comment to say that hitFrame reaching hitFrames ends the sequence. I considered splitting the counter into separate explode and blink counters, or turning the game-over latch into its own boolean. Either would change the logic, and the point here is a rename with no behaviour change. Every comparison stays as it is: the < EXPLODE, the == EXPLODE latch, and the >= in mode 2. Both fields are public, so any other class that reads scrollPos or scrollLimit on the player needs to be found and updated, probably through a project-wide search. GameScreen's own scrollPos is a different field and gets its own clearer name alongside this.

No new test is needed beyond checking that the code compiles and behaves the same. A test worth having would drive a hit and check three things: the explosion draws for EXPLODE frames, returnToMenu is called exactly once when lives are 0, and mode returns to 0 after EXPLODE + BLINK frames in total.